The type used for the home screen's selected tab is named RecordingMode, but its values (Meetings, People, Assistant, Recordings) are navigation tabs, not recording modes. The name misleads readers of the drawer, the recording screens and the meetings content. Rename it so that it matches what it represents.

Right now MeetingsScreenContent stores a field called $viewModel whose type is RecordingMode. It is passed into the content together with a MacSyncManager and a ChatUiState. The same type runs through RecordingScreen, RecordingsSection, ChatContentLambda, PairingLoadCoroutine and DrawerContent. DrawerContent already calls its field homeTab and compares it against Meetings, People, Assistant and Recordings to decide which drawer item is highlighted. The type is plainly the home tab, and the current name just misleads. I could keep the old name and add comments, but that leaves every signature misleading. Renaming the type to HomeTab is cleaner.

This is a pure type rename and behaviour stays the same. RecordingsSection still keys its dirty check on mode.ordinal(), so the constant order has to stay the same. The null check in PairingLoadCoroutine stays the same too. Every constructor, cast and equality check has to switch over together, including the ones in files I haven't opened yet. I'll leave the odd field names like $viewModel and the recordingMode parameter alone for now. The test is simply that everything compiles and that drawer highlighting per tab is unchanged.